The DAO field `updateAdapter` holds a `DeleteQuery` that wipes the table before the DAO inserts rows. The doc comment calls it an "update statement" too. The name misleads anyone reading the transaction code, so the field and its documentation should say plainly that it deletes.

Right now `CategoryDao` builds a `DeleteQuery` (id 3) in its constructor and stores it in `updateAdapter`. The class comment says its "update statement is cleared" through `TransactionAction`. The method comment says the operation deletes every row and then inserts the list in one transaction. The type is what it is; only the name and the prose are wrong, probably because the statement runs through `executeUpdateDelete`. I'm renaming the field to `deleteStatement` and rewording the comment to say the delete statement runs before the categories are inserted. I'm not changing the type or the constructor arguments, so behaviour stays the same.

The field is public and read directly by `TransactionAction`. Its kind 2 branch (and the other kinds for the sibling DAOs) has to switch to the new name. I'm also doing the same rename in ChannelDao, TvShowDao, BannerDao, AdIdDao and FavoriteDao, along with `ExecuteUpdateCallable`. Any other readers still need a search. The compiler will catch any I miss. For tests, it's enough to check that the DAO still deletes all rows before inserting.